Several test support classes each reset ButterKnife's static click debounce by reaching into DebouncingOnClickListener through reflection. They all carry their own copy of this trick and its explanation. The copies can drift apart, and a library change would have to be fixed in each place. The reset should live in one spot that every support class uses. Tests must still start with clicks enabled, whichever helper opens the screen or resets state, and the explanation of why the reset is needed should be kept once, next to that spot.

Today PatrolTestSupport has a private enableClicks that sets the static "enabled" field on DebouncingOnClickListener to true via ReflectionHelpers. It calls this from open() before building the activity, and again at the end of closeAll(). CollectionTestSupport.reset() makes the same reflective call inline, and JobTestSupport.startServer() does it too. The reason is the same everywhere. ButterKnife clears the flag on a click and sets it back through a main-looper post, so a test that ends before that post runs leaves clicks blocked for the next test.

I'll make one public static enableClicks on JobTestSupport. That class already imports both DebouncingOnClickListener and ReflectionHelpers, and startServer() already does this reset, so it is the natural owner. I'll move the comment there and shorten startServer's doc to point at it. The other option would be to make PatrolTestSupport's private method public. That would leave JobTestSupport and CollectionTestSupport depending on a class that is specific to patrol screens, which reads oddly.

In PatrolTestSupport, open() and closeAll() then call JobTestSupport.enableClicks(), and the two imports that are no longer used go away. CollectionTestSupport.reset() gets the same treatment. Behaviour shouldn't change, because every call site still sets the same field at the same moment. The existing suites that click after a previous test ended mid-debounce should keep passing, and that is the check I'd rely on. Any other support class or test that still does the reflective call inline probably needs a look so it can point here as well.